Several places in the app create a local variable that is used only once, on the very next line. Examples are the update dialog in MainActivity's startup code and the item being deleted in the swipe-to-delete handler. This adds noise when reading the code. Inline these single-use locals so the code is shorter, and keep behaviour exactly the same.

In MainActivity, startup builds an AppUpdateDialog from AppConfigHelper.newestApkInfo, stores it in appUpdateDialog, and passes it straight to Utils.checkAppUpdateAndPrompt with false. Nothing else reads that variable. In the delete handler, the item is taken with adapter.getItem(position) into item and handed only to viewModel.delete. Passing each expression directly as the argument keeps the same evaluation order. The dialog is still built before the check runs. The item is still fetched before adapter.remove(position) and before noClient is recomputed. So the delete-then-remove sequence the comment describes stays in the same order. I keep position as its own variable because it is used twice.

The same cleanup fits the related spots. In the settings adapter, the `type` and `helper` aliases can go. In the mine and invite screens, the config holder locals can be inlined. In the connection activity, the unused `os` binding can go. The trailing semicolons in the subscription screen can also be dropped. No new tests are needed. Existing behaviour is enough: the update prompt still appears, and swipe-delete still updates the empty state.